The resource-media presenter and its interface name their two header arguments appKey and devId. Those names probably do not match what callers hand in, which looks like the signed-in user's id and session token. Several other presenters have the same mismatch under different names. Anyone reading a call site or adding a new request can easily pass the wrong values. The parameters and their comments should say uid and token, consistently across the presenters. Each request must keep building its header and body exactly as it does today.

In ResourceMediaPresenter, queryResourceMedia, updateResourceIndex, bindResourceMedia and updateResourceMedia each build a GlobalBean from MyApplication.getStBean(), the first string argument, an empty string, and the second string argument. They then wrap it with a QueryCodeBean in an MRequestBody. The strings are called appKey and devId. The comment in queryResourceMedia repeats those names when it says nothing beyond them is sent. The values are probably the user's id and token, so the names describe something else. I still need to check the GlobalBean constructor's own parameter names to confirm the order.

I will rename the parameters to uid and token and leave the logic alone. Every GlobalBean keeps the same positional order, with uid first, "" in the middle and token last. updateResourceIndex still sends only the index under group, and bind and update still set the whole bean as group. Another option the code suggests is to have each presenter read these values itself, since it already calls MyApplication.getStBean() statically. That would change every caller and move where the values come from, so it is a bigger change than naming. A plain rename carries no behaviour risk.

The interface IResourceMediaPresenter has to change with the presenter so the declarations match. The same mismatch exists elsewhere, so I will fix those too. AccountListPresenter, DesignateSchoolPresenter, MallStoreAddProductPresenter (submitData, uploadResource and prepareUpload) and DepartmentPresenter use appKey and devId. FundPresenter uses siteId and applyUserId. FansPresenter and ShareGroupPresenter name the second value deviceId; there I rename it to token and leave userId as it is. Comments that mention appKey and devId, such as the ones in DepartmentPresenter and AccountListPresenter, need the new names. Their matching interfaces probably need the same edit. Call sites do not break, because Java parameter names are not part of the signature. Still, I should check that callers really pass a uid and a token, and not an app key or device id that only happened to be named that way.

A test should pin down that nothing changes on the wire. For each method, given a uid and token, the GlobalBean should get uid second, the empty string third and token fourth. The body should stay the same: no group for the query, the index alone under group for updateResourceIndex, and the passed bean under group for bind and update.